Repositioning a place by hand with the place sheet's pin button doesn't work properly. Pressing it should open the adjust pin over the sheet's marker. Dropping it after panning should move the marker there and refill the sheet as an arbitrary place. The distance should be measured from the current fix, or the sheet should say the location is not fixed.

Today placeBottomSheetAdjustCamAction does nothing when no marker is engaged. Otherwise it builds the camera bounds and posts a PostSheetLayoutTask onto mNaviHomeSearchBarBlock, so the sheet heights it reads come from a completed layout. According to the current doc, modeChange only picks the peek-height padding and fixed zoom inside that task. For a pin-drop tap I want more than that: once the camera settles, the callback at the end of the task's chain should open the shadow pin. That way the pin appears over the re-fitted marker, not over a stale camera. I'm keeping the posted-task approach rather than opening the pin inline, because opening it before layout and camera finish would place it wrong. I'll reference the task as com.BrinoNo.PostSheetLayoutTask so the post resolves to the package-level class; probably another class of that name is in scope here, which still needs a look. I'll also update the doc comment to describe what modeChange now means.

On the drop side, RouteLocationManager should refill the sheet locally for the new point, for the same mInvokeID, using a user-reposition place id. A test should click the pin button and check that gmap_pin_adjust is visible. It should then pan so the target lands under the pin, click again, and assert three things: the marker moved, PA_phoneNumber shows the arbitrary-place string, and PA_distance reads the distance and direction from the fix. A second case should clear GoogleMapClient.mLocation and expect the "location not fixed" text.